The click listener that handles the app-info tap, the record page's camera switch, the ringtone permission sheet and the record-delete popup no longer builds. It calls helpers, types and members that do not exist in the project: a shortened null-check, a coroutine-launch wrapper, a lazy wrapper type, an event dispatcher, a delete callback method, a deletion event class, a resource-id getter on `Sounds`, and a ringtone callback nested in `PermissionBottomSheet2`. It should point at the real Kotlin, coroutine, EventBus and project APIs so the module compiles and each branch behaves as before.

This listener switches on a case index and casts its stored target and data to the right types for each branch. Case 0 checks a Context and an AppInfo, then finds an Activity from the context. Case 1 moves `currentCameraIndex` forward modulo `cameraCapabilities.size()`, logs "rear_camera," or "front_camera," plus the sound's resource entry name depending on whether the index is even, and launches a `RecordPageLoader` in the activity's lifecycle scope. Case 2 sets a ringtone from `PermissionBottomSheet2`, asking through XXPermissions for media and storage permissions when they are missing. The default case dismisses the delete popup, calls the listener and posts a deletion event. The logic is fine. The problem is that almost every external call names something that does not resolve.

The null checks go to `Intrinsics.e`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which is what the sibling click listeners are moving to as well. `LazyValue2<Toast>` becomes `kotlin.Lazy<Toast>`, matching the type of `App.toastLazy` that the alarm listener now uses. The permission callback becomes the top-level `RingtonePermissionCallback` in the bottomSheet package rather than a nested class of `PermissionBottomSheet2`, the same way `AlarmPermissionCallback` is being handled elsewhere. `sounds.getResId()` becomes `getNameResId()`, the getter the other record-page listeners now call. That keeps the analytics labels built from the same resource entry name.

For the coroutine launch, the existing call already passes two nulls and a defaults mask of 3, meaning both the context and the start mode are defaulted. I'll call `BuildersKt.launch$default` with the same arguments plus the trailing null marker object, so the call shape and mask stay as they are. Another listener instead calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That gives the same behaviour, but here keeping the defaults form is the smaller edit and makes it clear the defaults were intended. In both forms the lifecycle scope still ties the loader to the activity.

In the delete branch, `EventDispatcher.getDefault()` becomes `EventBus.getDefault()` from greenrobot. The listener method and the event type need their real names: `RecordDeletePopupWindow.DeleteListener.onDeleteConfirmed()` and `EventBusRecordDelete.RecordDeleteMessage`. The order stays the same: dismiss first, then the callback, then the broadcast. I should probably still check that the subscribers for record deletion listen for `RecordDeleteMessage`. Otherwise the post will compile but reach nobody.

The imports need `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `org.greenrobot.eventbus.EventBus` and the top-level `RingtonePermissionCallback`. Every permission string, SDK threshold and log label stays the same. A null `Sounds` in case 1 still switches the camera without logging, because that guard is unchanged. In case 2, `sounds2` is still checked for null before any SDK branching.

The first thing to confirm is that the module compiles. After that, a test should check that the delete popup is dismissed before `onDeleteConfirmed` runs, and that exactly one `RecordDeleteMessage` reaches a registered subscriber. Another should cover the camera branch: with a non-null sound it logs the correct "rear_camera,"/"front_camera," prefix for even and odd indices, and it starts the loader in the lifecycle scope. For the ringtone path, with permissions missing it should hand a `RingtonePermissionCallback` to XXPermissions and not set the ringtone right away. With them granted it should call `setRingtone` directly.